On the user withdrawal screen, submitting when the amount field is empty or holds text that is not a valid number crashes the app. Submitting an invalid amount should do nothing instead of crashing, so that users who mistype cannot bring the app down.

While building the withdrawal request, the view model loops over the items. For the Bottom item it reads amountText, wraps it in a BigDecimal, multiplies by 100 and passes the long value to request.setMoney. If the text is empty, null, or something like "1.2.3", the BigDecimal constructor throws, nothing catches it, and the app crashes. A null value would throw a NullPointerException, not a NumberFormatException, so that case probably needs a separate look.

The simplest fix is to catch NumberFormatException around the conversion and return from the method. The request is then never sent with a bad or missing money value. I prefer catching here over a hand-written pre-check like a regex or isEmpty, because BigDecimal already defines what counts as a valid amount. This returns quietly with no feedback to the user. A test should check that an empty amount and a non-numeric amount both leave the method without throwing and without building or sending a request. A valid amount should still produce money in cents.